The activity's fields are being renamed across the project, and this item-click listener still reads them by their old names, so it no longer lines up with the activity. The listener should read the renamed fields and keep behaving exactly as before: on a qualifying click it logs a "click_card" event and opens the card details.

Right now the listener acts only when `adapter.activity.listType == 1` and `cardList` is non-null and non-empty. Any other click is ignored. On a qualifying click it logs a "click_card" duration under "drawer_brand" with `cardId=` plus `cardId`. It then calls `SaleCardHelper.openCardDetails` with the activity, `cardList`, the row id `l`, `cardSource` and `cardExtra`. The activity's fields now go by `pageNo`, `products`, `lastPageId`, `pageType` and `searchKeyword`, so I map each old name one-to-one onto its new field. I keep the argument order and the literal strings, and I update the doc comment to match. Some of the new names read oddly for their role, such as `pageNo` as the mode check. I still keep the rename mechanical rather than reinterpreting anything.

The other click listeners get the same treatment for their own activities. Any remaining readers of the old names probably still need a check. A test should pin down three things. The event is logged and the details open only when `pageNo` is 1 and `products` is non-empty. A null list, an empty list or any other `pageNo` does nothing. The same list and row id `l` reach `openCardDetails`.